The face-swap callback in the pack action flow relies on a project-local list helper, `app.collections.Lists`, just to take the first `StickerPoints` entry from a list. That helper is being retired as the codebase moves to its standard and consolidated dependencies. The callback needs to keep working without it, with face-swap behaviour left exactly as it is.

When the new filter value `i` differs from `filterType`, PackActionCallback does two things. It calls `editionFragment.applyFaceToImage` and it pushes a `FaceSwapCommand` onto the main activity's history. Both use `Lists.first(list)` cast to `StickerPoints`, and only that first element is used. The only reason the class depends on `app.collections.Lists` is this one function. Other classes are also moving off local helpers and odd package names toward shared repositories and standard libraries, so this dependency should go too.

The Kotlin standard library already provides `CollectionsKt.first`. It returns the first element and throws on an empty list. I'm assuming `Lists.first` behaves the same way, but I should confirm that before relying on it. I'd use the stdlib call rather than a manual `list.get(0)` because its contract is clear. I'll swap the import and both call sites, and keep the casts and arguments unchanged. A test should check that a non-empty list applies and records the same first `StickerPoints`. A second test should check that equal `i` and `filterType` leave both untouched.